The preview and gallery screens use cryptic field and local names that make the code hard to follow. One is `prefl`, which holds the bottom tool panel's original height. Another is `bigpizze`, which holds the original image size shown on the "查看原图 …MB" label. A maintainer reading the code cannot tell what these hold. They should be renamed to say plainly what they are, consistently across the activities and fragments that share the pattern. Behaviour must not change.

In PreviewPictureActivity, `prefl` holds a height. In `onStart` it is filled from `bottomtool.getLayoutParams().height`, and only while it is still 0. Two runnables later write it back into the `LinearLayout.LayoutParams` height of `bottomtool` to put the panel back to that size. Inside the response handler, `bigpizze` takes `data.optString("length")` and goes into the `picbig` label text. Neither name says what it holds. I'll rename them to `savedToolHeight` and `originalSize`. Those match what the values mean and match each other, so the same idea reads the same way everywhere.

The same `prefl` field appears in MultiplePreviewActivity, GalleryFragment3 and SearchCenterActivity, with the same capture-then-restore use. I'll rename it there too, so a search for `savedToolHeight` finds every place. I'm also fixing nearby vague names while I'm in those files. In MultiplePreviewActivity, `map` becomes `originalSizes` and `status` becomes `originalSize`. I considered leaving the activity fields alone and renaming only the locals, but then the confusing shared name would stay in the most-read code.

This is only a rename. Every reference in each file has to be changed together, or the code won't compile. The `savedToolHeight == 0` guard, the "查看原图 " and "MB" text, and the layout-param writes all stay the same. The fields are private or local, so nothing outside these classes should depend on them, though I'll still search for any stray use. No new test is needed. A build plus a quick manual check is enough: the bottom panel should return to its original height, and the original-size label should show the same text as before.